The achievement detail screen looks up its achievement through an opaquely named helper, `k3.a`. The finish screen uses a differently named provider for the same job. Both screens should resolve an achievement id through one clearly named lookup, so the code reads plainly and the two stay consistent.

Right now `AchievementDetailActivity` reads `achievementId` from the intent, where a missing extra reads as 0. It then calls `k3.a(achievementId)` and returns early on null, leaving the layout set but unfilled. The name `k3.a` tells a reader nothing. Meanwhile `AchievementFinishActivity` does the same lookup through `AchievementProvider.getAchievement`. Two differently named entry points for one operation invite drift. I want both screens on a single `AchievementHelper.getAchievement`.

In this file I swap the `k3` import for `AchievementHelper` and change the call. The early return on null, the 0 default and the `tvTargetCount` filling all stay as they are. The finish screen moves to the same helper in the same change. I still need to check any other callers of `k3.a` or `AchievementProvider` before retiring them. A test should pin down that a known id fills the count and that an unknown id returns without filling the views.